In the province-selection screen, a few variable and parameter names say nothing about their purpose. The toggle in the item click handler uses a generic boolean, and the adapter constructor takes two lists called provinces and provinces2, so it is hard to tell which list is checked and which is disabled. Rename them to describe their roles, with no change in behaviour.

In onItemClick, the boolean is set to true when a matching entry is found and taken out of selectedProvinces. When it stays false, the province is appended. Calling it flag hides that meaning. The ProvinceAdapter constructor is worse. It accepts List<String> provinces and provinces2, replaces a null with a new empty ArrayList, and then assigns the first to checkedProvinces and the second to disabledProvinces. A reader, or someone adding another call site, has to read the constructor body to learn which argument is which, and could easily swap them.

I'll rename the boolean to removed and the parameters to checked and disabled, matching the fields they feed. Because only the parameter names change, the signature and argument order stay the same, so the existing call sites still compile. They probably deserve a quick look anyway to confirm the order they pass is right. I am not changing the toggle logic, even though the comment notes that a duplicated name needs two taps to clear. That would be a behaviour change and is outside a naming cleanup. There is nothing new to test. The existing behaviour should still hold: a tap on a selected province removes one occurrence, a tap on an unselected one appends it, and null lists become empty ones.